Push messages received through Amazon device messaging do not show up as notifications on Android 8.0 (Oreo) and newer. The notification is built without a channel, and those versions silently drop such notifications, so users miss incoming messages. Notifications should appear on all supported Android versions and behave as before on older ones.

In the AmazonMessaging handler, the notification is built with the single-argument NotificationCompat.Builder(this) constructor, which sets no channel. That constructor is deprecated. On API 26 and up, a notification with no channel is not displayed. Everything else is fine: the PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE, the default notification sound, the small icon, title and text. Only the channel is missing.

I'll use a fixed channel id, "messages", with the visible name "Messages" and IMPORTANCE_DEFAULT. Inside a Build.VERSION.SDK_INT >= O guard, I create the channel through the NotificationManager obtained from getSystemService. Then I pass the id to the two-argument Builder. Older devices ignore the id, so their behaviour stays the same. Calling createNotificationChannel each time a message arrives is harmless, because re-creating an existing channel is a no-op. That saves adding setup code in an Application class. It does mean later changes to importance won't apply to installs that already have the channel. If the app's other messaging handlers, such as FCM, also build notifications, they probably need the same channel and still need a look. To test, send an ADM message on an API 26+ device and confirm that the notification appears and that a "Messages" channel is listed in the app's notification settings.